The order detail screen has several reliability problems. It does not refresh when the payment broadcast it should respond to is sent. When the screen is reopened with a new intent, the reload still uses the old intent's data. The change-price dialog crashes if the order's cost price is missing or not a number. After returning from the contact picker, the traveller list is built on the same person objects the screen already holds. The screen should react to the right broadcast, reload for the new order, show a message instead of crashing on bad price data, and rebuild travellers as fresh entries.

The activity registers a receiver for the payment action "com.weilv.walkwith.AliSucBroadcast". The action it needs is probably "com.weilv.walkwith.FilaBroadcast", which I'll check against the senders in the project. `onNewIntent` calls `LoadDate()` without calling `setIntent`. So anything that later reads `getIntent()` sees the intent that first started the activity. Adding `setIntent(intent)` before the reload makes the refresh use the incoming data, which is the usual fix for an activity whose launch mode reuses the instance.

In the change-price confirm handler, `Double.parseDouble(real_cost_price)` throws if the field is null or not numeric, and the app crashes on a button tap. I'll add a small static `parsePrice` helper that returns null on any `RuntimeException`. That covers both `NullPointerException` and `NumberFormatException`. When the cost price can't be parsed, the handler shows "数据错误" before any comparison happens. I'm not wrapping the whole comparison in a try/catch, because that would also swallow problems with the input price. The input price is already checked for emptiness and should keep its current path. `real_cost_price` is the field the server data may leave bad.

For request code 6000, `datas.addAll(personDatas)` puts the same `OrderPersonBean` instances into the new list, so edits there also change the screen's list. I'll copy each entry into a new `OrderPersonBean`, keeping price type, name and phone. The other constructor arguments become the fixed values 1, an empty string and "3"; their meaning is unclear and needs a check against the bean. Tests should cover three cases: the change-price dialog with a null or non-numeric cost price shows the message without crashing, a new intent reloads the new order, and the contact-picker result leaves `personDatas` untouched.